On the signature drawing screen, the only way to fix a bad stroke is to clear the whole pad and start again. Users want undo and redo buttons in the bottom bar beside the pen-size, clear and save buttons, so they can step back through their strokes. The clear button should also be handled by the viewer screen that hosts the pad, not wired inside the pad view, so the host can react when the signature is wiped.

Today DrawSignView builds a bottom bar holding the binding's popupButton, btnClear and btnSave. It wires popupButton to showSizePopup(), btnSave to save(), and btnClear straight to its own clear(). There is no way to step back or forward through strokes. I'll create two plain Buttons labelled with the existing R.string.note_undo and note_redo strings. I'll insert them after the size button and before clear, so the destructive and final actions stay at the end of the bar. Their clicks go through the project's shared dispatcher listeners, following how other views here route clicks, rather than as inline lambdas: ActionClickListener2 kind 12 for undo, ClickActionListener kind 9 for redo. Whatever those kinds do on the pad's stroke history still needs a look, to check that undo after a full clear and redo after a fresh stroke behave sensibly.

I'm dropping the view's own btnClear listener because the hosting PDFPreviewActivity now sets it itself, using ActionClickListener2 kind 14, when it creates the sign view. If I kept both, the activity's listener would simply replace the view's. Removing mine makes it clear who owns the listener. The catch is that any other host of DrawSignView must set its own, or clear does nothing. I'll update the class comment to say so. A test should check the bar's button order, that undo and redo each change the pad's strokes, and that clear from the viewer still empties the pad.